In the privacy-text loop of SplashTemplate100, the local that holds each regex match is named just `str`, which says nothing about where the value comes from. Give it a name that marks it as the matched group, with no change in behaviour.

The loop walks the privacy text with a matcher. On each hit it moves `start` to `matcher.end()` and stores `matcher.group()` in a local called `str`. It then creates a CustomClickableSpan and sets it from `start - str.length()` to `start`. The comment above that call already explains that this arithmetic gives back the match start. A bare `str` doesn't tie the length back to the match, so readers have to trace it. Calling it `groupStr` makes the source clear right where the span bounds are worked out.

I'm keeping this to a rename and leaving the logic alone. I could switch to `matcher.start()`, but that would rewrite the span arithmetic, which is more than this cleanup needs. The local is used only in the declaration and the `setSpan` call, so both have to change together and nothing else does. The span ranges, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the index `i++` stay as they are. Any existing check on span positions should still pass unchanged.